In the binding submit flow, when the final submit request (the one that handles the account parameters and verification code) throws, the screen is never told. An event is logged, but the thread just returns. The user is left waiting with no error and no way to continue. The getCode/registResult path already reports failure in the same situation, so the two paths behave differently.

Wanted: every failure path of this submit sends the usual failure notification to the screen. This thread should also log its 3.10 and 1.10 events through the same register-request logging entry point the other registration screens use, so events are recorded consistently.

The run method in BindingSubmitThread has two branches. The getCode/registResult branch logs "3.10" up front, then makes its request. On an exception it logs "0" and sends 60000. On a null result it logs "1" and sends 60000. A 200 sends 90001. Any other code is logged and sent as 60000 with the server message.

The other branch logs "1.10" and submits params[0], params[1] and the verify code. Its null, 200 and non-200 handling mirrors the first branch, with 90000 carrying params on success. The exception catch is the odd one out: it prints the stack trace, logs "1.10"/"0" and returns without touching outer.handler. Whatever the screen shows while waiting probably never clears. That missing message is the bug.

The fix is to send 60000 from that catch before returning, matching the first branch. I'm deliberately using an empty message rather than one built from the exception text. The exception path in the first branch and the null-result paths in both branches already send a bare 60000, and only a real server response supplies display text, so the screen's handling of 60000 without a payload should already cover this case.

Alongside this, I'm switching every PayLogger.log call here to PayLogger.startRegisterRequest. BindingQueryThread and the registration views are moving to that same entry point. The event codes, result codes and appEntry arguments stay exactly as they are, so only the logging route changes. I should probably check whether PayLogger.log still has other callers once these move.

A test should force the 1.10 request to throw and check three things: the handler receives exactly one 60000, it receives no 90000, and the log records "1.10" with "0". It should also confirm that a 200 still yields 90000 with params, that null and non-200 still yield 60000, and that the 3.10 branch is unchanged apart from the logging call.